When planning a new tour, the date picker should open in the tour's year. Today it can open in the right month of the wrong year, for example when the tour month falls in a different year from the one the picker takes as current, so users pick dates the rest of the screen does not expect. Also, after the upload and related server calls finish or fail, the network machinery behind them stays running. Repeated uploads should release those resources each time, whether the call succeeds or errors.

The date field's click handler builds its DatePickerDialog from myCalendar.get(Calendar.YEAR), but the month from t_month and the day from t_day. On the very next lines it sets myCalendar to cur_year, the tour month and day 1. So the dialog's starting year and the calendar the handler goes on to use can disagree. This happens whenever myCalendar's year differs from cur_year, for instance when a tour month is planned across a year boundary, or probably when an earlier pick has left myCalendar in another year. Passing cur_year to the dialog makes it match the values the handler already uses. I'll leave the month and day arguments as they are.

The two Volley requests in this activity, the upload and the follow-up call, each end in a Response.Listener and an ErrorListener, and none of them stops requestQueue. If the queue is built fresh for each request, which is probably how it is done here, its dispatcher threads outlive the request. Calling requestQueue.stop() first in all four callbacks releases it on every outcome. Putting the call before any branching means the "duplicate" path and the other exits are covered too. The sibling activities that use the same pattern need the same treatment. I still need to check in each one that requestQueue really is created per call and not shared. A queue that has been stopped would quietly drop any later request made through it.

A test should open the picker for a tour month whose year is not the calendar's current year and check the year the dialog shows. It should then run two uploads in a row, one that succeeds and one that fails, and confirm both reach their callbacks and that the queue is stopped after each.